The sensor type selection screen only offers the IO input and air sensor options. There is no way to reach the IR sensor screen from it. Users who configure an IR sensor need a third button there that opens that screen, like the other two do.

The abstract binding ActivitySpiritSelectSensorTypeBinding exposes butAirInput, butIoInput and navigationBar. SpiritSelectSensorTypeActivity handles clicks by switching on view.id and opening SpiritIoInputActivity or SpiritAirActivity. Adding a button in the layout is not enough. The binding class has to gain a butIrSensor field and a matching constructor parameter. That parameter sits between butIoInput and navigationBar, so the generated Impl has to pass arguments in the same order. The navigation bar's binding index moves from 3 to 4, and mapBindings now counts 5 views. The Impl also needs to clear the new button's tag and attach the shared handler listener to it.

In onClick I add one more when branch for binding.butIrSensor.id that starts SpiritSensorActivity. I'm not adding a separate listener, because routing through the existing handler keeps the three buttons consistent. Unknown ids still fall through and do nothing. A test should check that each of the three buttons opens its own activity.